ApplicationFragment signals "the app list changed" by posting a sticky MessageEvent with a bare flag value of 102. Subscribers elsewhere have to match that same literal, and nothing ties the two together. A typo or renumbering would silently break the home channel refresh. The flag should come from one shared, named definition, the same way other event flags in the app are being named.

ApplicationFragment posts a sticky MessageEvent with flag 102 in two places. One is in onVisibleToUser. The other is after updateChannelList gets a successful HttpResult; on failure it hands the result to act.handleHttpResp instead. The flag is a magic number, and the only clue to its meaning is the comment and the "应用列表更新" message. ShopFragment is getting the same treatment: its 113 and 103 comparisons become AppConstants.WX_PAY_RESULT and AppConstants.MSG_EVENT_REFRESH_SHOP_UI. So the consistent move is to use AppConstants here too, with a name that says what the event drives, MSG_EVENT_UPDATE_HOME_CHANNEL. A private constant in this fragment would not help, because the receivers need the same symbol.

The constant must stay equal to 102. Any subscriber still comparing against the literal keeps working, and the value the sticky event carries does not change. I still need to find the subscribers for flag 102 and switch them over. Posting stays sticky and message text stays the same, so behaviour is unchanged. A test should check that both post paths emit an event whose flag equals AppConstants.MSG_EVENT_UPDATE_HOME_CHANNEL and that the failure path posts nothing.